The bingo screen has two problems. First, if the player leaves it while a draw is running, the draw keeps posting balls to the closed screen. Second, after a failed start, Start no longer works: the game can't reach the server, or the server says the balance is too low (the recharge tip), or it returns some other error message. The button is re-enabled, but pressing it does nothing, so the player cannot try again without leaving the screen.

What is wanted is that every failed start leaves the game ready for a fresh attempt, and that closing the screen stops any draw in progress.

In BingoActivity, a start request sets `isDrawing`, and the flag is apparently what guards against overlapping draws. The connection-failure callback hides the progress bar, re-enables `startButton` and shows the "can not connect server" toast, but it never clears `isDrawing`. The two error branches of the response work the same way: one shows the recharge dialog, the other toasts the server's `resultMessage`. So the button looks active while the guard still thinks a draw is running, and the next press is probably ignored.

The fix is to clear `isDrawing` in each of those three failure paths, on the UI thread, next to the UI reset that already happens there. I'd rather reset it where each failure is handled than add a catch-all reset somewhere else, because a successful draw must keep the flag set until its balls finish. The draw itself is driven by a `timer` that posts ball messages to `messageHandler`. Nothing stops that timer when the activity goes away, so I'll override `onDestroy`, call super, and cancel `timer` if it isn't null. It can be null if no draw ever started.

The tests should pin each of these down. With the server down, a start should produce the toast, and a later start with the server back up should draw a ball. After the recharge tip, resetting the shadow dialogs and pressing start again should bring back a new "Recharge Tip: " alert. For the leave case, I'll build a second activity from the same intent, start it, wait for the first ball, then pause, stop and destroy it. After a wait long enough for more ticks, `messageHandler` should hold no message of the ball type (2). That test now sleeps, so its method has to declare `InterruptedException`.